A unit that picks a skill or item, backs out, and is returned to a plain attack still carries the earlier choice. The skill list in battle also needs each skill's name and target mode from the skill table as soon as the skill exists.

In the branch that resets a unit to attacking, `BattleEffect` sets `targetIds` to the first living enemy and moves `BattleScreen.commandStep` to 2. It leaves `unit.command` and `unit.action` alone, so a skill choice (command 2, action 1) or an item choice survives and runs instead of the attack. I reset them to 1 and 0 there, so the attack is what gets carried out. Separately, `skill.targetMode` is filled from `SkillData.targetTypes` only inside the skill-targeting path. Until then the object has no target mode, and it never gets a name for the list rows.

I want the `SkillData` constructor to fill `name` and `targetMode` from the table, and I drop the late lookup. The constructor guards on `indexOf` returning a non-negative row, because unknown ids return -1. For such ids the fields keep their defaults, and the targeting code probably treats that as "all". A test should check that a constructed skill's name and target mode match its table row, and that backing out leaves command 1 and action 0.